The subject line in the company-mail action of the About screen is one very long putExtra call. It is hard to read and goes past the line width the rest of the code keeps to. It should be wrapped so it reads cleanly. The email subject it builds and how it behaves must stay exactly the same.

In AboutUsCompanyMail, the mail intent sets Intent.EXTRA_SUBJECT on a single line. The value is the ac_about_cotitle string followed by the versionName in parentheses. That line runs far past the width the nearby code uses. Related cleanups in the project wrap long comments in the same way. This is a formatting need, not a bug. The subject text, the ACTION_SENDTO intent and the empty EXTRA_TEXT all stay as they are.

I break the call after the key argument and indent the concatenation two levels further. The concatenation stays as one expression. I could pull the subject into a local variable, but a plain wrap keeps the change smallest and avoids touching behaviour. There are no edge cases, because evaluation order and the resulting string are unchanged. A test, if anyone wants one, only needs to check that the subject still equals the title plus "(" + versionName + ")".